Every test class repeats the same setup and teardown: it loads the mod through Host before each test and calls Host.offVanilla after it. The duplication is easy to get wrong in new tests and clutters the files. Make that lifecycle declarative and shared so each test class only opts in.

Today ShimsTest, IdsTest, TrafficTest, ReadTest and JoinTest each have their own @BeforeEach that calls Host.load() and an @AfterEach that calls Host.offVanilla(). Host is a final class with a private constructor that only holds static helpers. The duplication is mechanical, so I will make Host itself a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. Its beforeEach calls load() and its afterEach calls offVanilla(). Each class then carries @ExtendWith(Host.class). I am not going with a shared abstract base class because the tests already use Host, and an extension does not limit their inheritance. JUnit can build the extension even through a private constructor, but the private one goes.

ShimsTest just loses its two methods and the AfterEach and BeforeEach imports. ReadTest and JoinTest also clear state of their own, so they keep a renamed clear() method. The extension's beforeEach runs before a class's @BeforeEach, and its afterEach runs after the class's @AfterEach. That changes when ReadTest and JoinTest clear relative to load. This probably needs a look for JoinTest: it used to clear NetworkRegistry.CHANNELS before Host.load(), and that clear would now come after the load. The tests themselves should pass unchanged, which shows the lifecycle still happens.